The GFP SDK's internal setup object is out of step with the rest of the SDK. The initializer entry point now hands it a different initializer callback type from the one `setUp` accepts. Caching of the init response, reading the app version, and reporting crash-detector extras still go through older logging and cache APIs. The module needs to build again against the current logging and diagnostics APIs. Initialization must behave as before: the response is cached and reused per app version, the same lifecycle events are ignored, and the crash-detector flag is still delivered to the host.

Today `InternalGfpSdk` stores its initializer listener as `SdkInitializer.InitializerListener`, and `setUp` takes that type. `GfpInitializer.create` now passes an `Initializer.Callbacks` from `app.logging`, so the two no longer line up. The same object persists the init response under the key "gfp_init_response" through `CacheStore.put`, `get` and `remove`. It reads the app version through `ErrorReporter.getApplicationInfo().getVersion()`. It calls `setLifecycleEvents` and `onInitialized` on the listener. All of these are the older surface, and I am moving each call to its current counterpart.

I am rewriting the call sites directly rather than putting a thin adapter that keeps the old names in front of the new types. An adapter would leave two vocabularies for the same thing, and the other touched code (`GfpInitializer`, `AdsLog.setLogLevel`, the `crashReportConfig` property) is already moving to the new names. The mapping is as follows. `CacheStore.put` becomes `CacheFiles.writeFile`, `get` becomes `readText`, and `remove` becomes `deleteFile`, all with the same key. The listener type becomes `Initializer.Callbacks`. `setLifecycleEvents` becomes `setIgnoredLifecycleStates`, and it gets the same set beginning with `ATTACHED` and `SAVE_INSTANCE_STATE`. `onInitialized` becomes `onExtrasReceived`, and it gets the same Bundle carrying "com.naver.gfpsdk.CRASH_DETECTOR_ENABLED".

There are a few edge cases. The version now comes from `ErrorReporter.errorSink.version`, which is probably nullable, so I apply `orEmpty()`. With an unknown version the value becomes an empty string. The rule that a cached response is reused only when it was stored under the current version should then still hold, but how an empty version compares against stored entries needs a look. `removeCachedInitResponse` still returns `Boolean?`, so I need to confirm that `deleteFile`'s return type fits. `writeFile` must return a Boolean for the warning branch in `cacheInitResponse`. `readText` may return null on a miss, and `AdResponse.fromJsonString` must keep accepting that, so that a failed load still falls through to a network fetch.

Tests should pin down the following. Writing, reading and deleting "gfp_init_response" must round-trip an `AdResponse`. A version mismatch must force a fetch. `setUp` must register the expected ignored lifecycle states on the callbacks. The extras bundle must report the crash-detector flag with the configured value. `GfpInitializer`'s getters must reflect `InternalGfpSdk` state only after `create` has run.